When several push messages arrive, only the first notification works. Tapping any later one opens nothing, because all messages share one pending intent that can fire only once. This happens in both the GCM listener and the Firebase messaging service. On Android Oreo and later, the notifications from the GCM listener also have no channel, so they may not show at all. Every push notification from either service should appear, and each tap should open the blocked-calls screen.

In MyGcmListenerService, the notification's content intent comes from PendingIntent.getActivity with request code 0. It uses FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and the target is Last30DaysJunkBlocked with CLEAR_TOP. Every message asks for the same request code and the same intent, so they all get the same PendingIntent. Once one notification fires it, the one-shot intent is spent, and tapping any other notification does nothing. The Firebase service builds its intent the same way in both branches of its SDK check, so it has the same problem.

I could give each message its own request code so that each one-shot intent stays separate. But nothing requires the tap to fire only once, and the simpler fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. Then every notification shares one reusable intent that opens the screen each time. I also need to update the comment that explains the flags, in both services.

Separately, the GCM builder uses NotificationCompat.Builder(this) and sets no channel. On SDK 26 and above, that notification has no channel and is probably not shown. When the SDK is Oreo or later, I'll create a NotificationChannel with IMPORTANCE_DEFAULT and set its id on the builder. Creating a channel that already exists does not change it, so doing this on every message is harmless. Older versions skip this step.

A test should deliver two messages through each service, four notifications in all. It should then check that each notification has a registered channel and that sending each contentIntent starts Last30DaysJunkBlocked.